The bill trade report in pool layout mixes up bill pools. When one funding organization has two pools with the same bill type and currency, each pool's row shows the other pool's in-pool and out-pool movements as well. Also, a pool document dated after the period end that carries several bills is counted as if the document total belonged to every bill, so the amount comes out too large. Each pool row needs to show only its own movements, and each bill on a later document should count once at its own amount. Pool balances feed reconciliation, so these figures have to be right.

In BillTradeQueryHelper, the pool summary is built by left-joining grouped sums onto finish_bill_pool_sum. The grouping is by billpool, billpoolname, company, draftbilltype, billtype and currency. The "join" sum for the period becomes oriamountenterpool and the "out" sum becomes oriamountoutpool. Then the inflows after the end date are full-joined from billpoolDataSet_curr. But every one of these joins matches only on company, draftbilltype and currency. Billpool is in the grouping but not in the join condition. So when two pools share an organization, bill type and currency, each left row matches both right rows. Amounts end up attached to the wrong pool, and rows can be duplicated. Today's fixtures only have Pool One, so nothing has exposed this.

The second problem is in billpoolDataSet_curr. It selects entryentity.e_draftbill fields, so it returns one row per entry, but it takes the amount from the header. A cdm_billpoolbiz document with two draft bills therefore shows its full header amount on both rows, and the later groupBy sum doubles it. The amount should come from the bill itself, entryentity.e_draftbill.amount, so each bill counts once with its own value. For now I am changing only the after-end query. The period query behind billpoolDataSet probably has the same per-entry shape, and I still need to check how it reads its amount.

I am adding .on("billpool","billpool") to each join, and I am not re-keying the datasets or pre-filtering by pool. The grouping already carries billpool, so adding it to the join keys is the smallest change that matches the grain on both sides. Filtering per pool and unioning the results would mean rewriting the whole chain. The full join for the after-end inflows needs billpool too. Its comment says the right-side keys get renamed with an entercurr suffix for rows that exist only in the later window, so billpool has to be part of what is carried and coalesced there. I also need to look at the join that brings in after-end outflows further down, and at any later coalescing of keys. Those most likely need the same billpool key, or the fix will only be partial.

Some edge cases matter. When a pool has movement only after the end date, the full join must still produce a row under its own pool name. When a pool has no outflow in the period, it should show 0, not the other pool's figure. Pool One's existing expectations, 500, 70, 320 and 750, should stay the same, because with a single pool the extra key changes nothing.

For the test, I am adding Pool Two and Pool Three, both for organization 4 (West Co), bank acceptance, CNY. Bill 51 joins Pool Two for 100 on 2025-03-02. Bill 52 joins Pool Three for 30 on the same day. After the March period, document 63 takes bills 53 and 54 (40 and 30) out of Pool Three with a header amount of 70. Bills 53 and 54 are registered in January with no pool, so they only show up through that later document. The fixtures also need the two pool rows, the four bills and the entry rows that link them.

The test queries filter_org 4 with datatype C. It should show Pool Three as 30, 0, 70, 100 and Pool Two as 100, 0, 0, 100, with matching subtotal lines and a total of 130, 0, 70, 200. This pins down three things. Pool Two must not pick up Pool Three's 30 or 70. The later two-bill document must add up to 70, not 140. And the pools must stay on separate rows even though their other keys are identical.